The tuner screen no longer fits the helpers it uses. The tuner gauge, string path, constraint-set helper and test-device check now expose Kotlin properties and extension functions, and the view model's tuner LiveData are non-null, so the fragment's old setter and getter calls no longer line up. Note labels in the tuner, on the string buttons and in the target note, must use the same note formatting that the chord name now uses, so names look the same across screens. The tuner also needs a Compose entry point that shows the app's remove-ads view inside the app theme, as the chord and metronome screens get.

Right now the tuner fragment talks to its helpers in a setter style. The gauge gets setValid, setCents and setDisplayMode calls, and the log line reads getDisplayMode(). Each string path gets setThickness. The inner container's constraint set is read as a constraintSet property, and the banner ad is guarded by isTestDevice(requireContext()). Those helpers now take a Kotlin shape. The gauge has valid, cents and displayMode properties, the string path has a thickness property, isTestDevice is an extension on Context, and the constraint set comes from a getConstraintSet() extension call. The fragment has to follow them, the same way the chord fragment moves to displayMode, position, positionId and rightHanded, and the metronome fragment moves to isRunning, binder.service and the listener property.

Most of this is a mechanical rename, but I want each behaviour to stay as it is. The gauge counts as valid when the filter status is VALID or FAKE. It only gets cents when they are not NaN, and it is set to invalid in the else branch. String thickness stays 2 times (sortedList.size minus the note's index), coerced to at least 1 and then converted with toPx(). The banner ad is still added only when the context is not a test device, at index 0 so it draws under the other children. Turning setValid(...) into valid = (...) keeps the same boolean expression, so the parentheses do no harm.

The view model now declares tunerDisplayMode, selectedTuning and tunerOutput as non-null LiveData. That lets the observers hand it straight to non-null properties such as displayMode without any unwrapping. I also need to swap mutableListOf for arrayListOf when I build each tuning's notes. Whatever consumes tempList probably wants an ArrayList now, not just a MutableList, and I should check the Tuning or Note constructor signature to confirm it. The repository's getAllTunings() becomes an allTunings property in the view model. Anything else in the fragment that touches the repository probably needs the same change.

The formatting change is a behaviour change, not just a rename. The first argument to Note.format goes from false to true, both for targetNoteBasic and for each string button's text. The view model makes the same switch for the chord name. I am matching what the chord screen now shows rather than choosing a different flag per screen. The comparison before assigning targetNoteBasic.text still works, because both sides come from the same formatted string. I still need to look at what the first flag controls inside format, so I know how the labels will actually change.

For the ads, I am adding a small top-level composable in this file that wraps RemoveAdsView in LondonTheme. It mirrors the one being added next to the chord fragment. A shared function would avoid the duplicate, but keeping one per screen matches the sibling files and lets each screen change its dialog later. It needs the Composable, RemoveAdsView and LondonTheme imports. Other files change too, so I will check that the custom views and utils actually compile with these property names.

A test should pin down a few things. The gauge is valid for VALID and FAKE and invalid otherwise. The target note and string button labels equal note.format(true, false, prefs.alterationDisplay). String thicknesses follow the 2-times-remaining-position rule with a floor of 1 before toPx. The banner ad is not added on a test device. The composable should also render the remove-ads view without crashing.